The watch-list and quotes tests reach MainActivity by their own shortcut. They fetch the global-setting config, write the config file, feed the quote domains by hand, and then launch MainActivity directly. That is not how the app starts. It hides whether the splash screen's own config fetch and quote-server setup actually work, and the same setup is copied into several tests. The start test also drives the splash flow on its own. Tests need one shared way to bring the app up exactly as a user would from the launcher on a fresh install: through the splash screen, with the privacy statement accepted, ending on MainActivity.

Right now AppHost has launchMain. It saves the "privacy" preference, builds MainActivity straight from an intent, idles and returns it. The splash screen never runs. QuoteJobsTest and WatchListJobsTest make up for this by querying the global-setting config through ApiFactory, writing it with LocalConfigHelper, and calling Util.feedQuoteDomains. That copies the splash's work instead of running it. AppStartTest separately drives SplashActivity: it waits for the PrivacyDialog, clicks tv_confirm, and takes the next started activity. I want that sequence in AppHost as start(), so every test that needs a running app gets it the real way, and the copied config code can leave those tests.

The tricky part is the phrase "a new process". Static state survives between Robolectric tests in the same JVM. If an earlier test left Util's cached globalSetting set, or QuoteDomainConfig.onlineDomainProduct and onlineDomainTest filled in, the splash could skip or hide the fetch I'm trying to exercise. So start() clears those first. globalSetting is private, which is why I reset it through reflection on Util rather than changing production code only for a test. The quote domain fields can be nulled directly.

After that, start() builds SplashActivity from the package's launch intent. It pumps until the latest ShadowDialog is a showing PrivacyDialog, clicks tv_confirm, and pumps until the application has a next started activity. It then asserts that this activity is MainActivity and sets it up from that exact intent, so any extras the splash passes carry over. It idles once more before returning, as launchMain already does, so both entry points leave the main looper settled. The assertEquals on the class name turns "splash went somewhere else" into a clear failure instead of a confusing null later on.

With that in place, quotesTab and customTab call AppHost.start(), and customTab still logs out first. They drop their ConfigResult, LocalConfigHelper and Util imports. AppStartTest can probably use the same path. Tests should show that the quote socket connects to the server from the config the splash fetched, since that is the point of going through the splash. Watch-list expectations may need to loosen, because prices can now arrive instead of "--".